The WebView JavaScript bridge uses bare magic numbers in a few places. The chat type passed to ChatInfo is written as 2 or 1, and the map-picker and scan result handlers check resultCode against -1. Readers have to know the IM SDK's and Android's internal values to follow the code, and a mistake is easy to miss. Replace these literals with the SDK's and the platform's named constants. Behaviour must stay exactly the same.

Today the chat opener sets the ChatInfo type to 2 when the web side's info type is 2 and to 1 otherwise. The comment above it says 2 means group chat and everything else is treated as one-to-one. Those raw values are probably meant to match the Tencent IM SDK's conversation type values, and V2TIMConversation defines V2TIM_GROUP and V2TIM_C2C for them. I'll use those names in the ternary. I'm assuming V2TIM_GROUP equals 2 and V2TIM_C2C equals 1, so I still need to check those values in the SDK before relying on this as a pure rename. The left side of the comparison, info.getType() == 2, describes the web-side protocol, not the SDK, so I'll leave it as a literal. The existing comment already documents it.

In onActivityResult, the REQUEST_OPEN_MAP and REQUEST_SCAN branches compare resultCode to -1. That is Activity.RESULT_OK, so I'll use that constant. The edit also needs two new imports, android.app.Activity and com.tencent.imsdk.v2.V2TIMConversation. No other files are affected.

The extraction logic stays as it is: the LocationInfo extra and CaptureBuilder.getScanResult. A test should show that both branches still return data when the result is OK and return nothing for a cancelled result. It should also check that a web info type of 2 opens a group chat and any other value opens a one-to-one chat.